The plugin package's menu item class carries the unclear name MenuItem2. That is easy to confuse with Android's own MenuItem, and it says nothing about what the class is. It should be renamed to something descriptive so plugin and debug code reads clearly. Callers must then use the name PluginMenuItem.

Right now the menu item class in fi.elratix.plugin is MenuItem2. Its own log tag already says "MenuItem", and every consumer refers to it directly. That includes MenuLevel's sorted list, add/remove methods and javadoc, OnlineContentParser's constructor call and loops, the debug thread, and both DebugActivity classes. In this DebugActivity, the import and the loop over plugin.getMenuItems() name it. I'm renaming the class itself rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names in circulation, which defeats the point.

This is a pure rename. Field access such as mi.id, mi.name, mi.type and mi.priority, along with the hasEvent/getEvent calls and the equality and ordering rules, stays exactly as it is. What still needs a look is anything that references the class by string or outside Java, such as reflection or proguard rules, plus the other files I haven't touched yet, for example PluginController's getActivePluginItems and ActivePlugin's getMenuItems. A test only has to confirm that the project compiles and that the debug dump output is unchanged.